The moveWithSlide method in Character is hard to read. It copies dx and dy into final locals, originalDx and originalDy, and aliases this as ch, then uses those copies everywhere. Anyone reading it has to check that ch is always this and that the copies never differ from the parameters. I want the method simplified so it works directly on its parameters and on this. Its behaviour must stay exactly the same: the same tryMove call, the same tile-39 corner checks, and the same moveDx and moveDy nudges by speed2.

Today moveWithSlide stores dx and dy in the final locals originalDx and originalDy and sets a local ch to this. It calls this.tryMove(originalDx, originalDy). If that succeeds and ch.state is 0 or 1, it probes tiles at an offset of 24 to see whether the character should slide along a corridor of tile 39. A horizontal move checks above and below and sets ch.moveDy to minus or plus ch.speed2. A vertical move checks left and right and sets ch.moveDx the same way. Within the lines I'm editing, nothing assigns to dx or dy, so the copies always hold the parameter values, and ch is just this under another name. The indirection adds nothing.

I'll replace every use of originalDx and originalDy with dx and dy, and every use of ch with this. The structure stays untouched: the up-before-down and left-before-right order, the else-if between the dx and dy branches, and each tileAt argument. I'm not fixing the odd indentation in this step, because re-nesting the braces at the same time would make it harder to confirm that the control flow is unchanged. One thing to confirm is that no code in the rest of the method body, past what I'm editing, reassigns dx or dy or relies on the removed locals. If something did, swapping in the parameters would change what that code sees. I should check that before finalising.

No other code should need to change, since the method's signature and its private visibility stay the same. A test should fix the slide behaviour. Put a character in state 0 next to a horizontal run of tile 39, move it horizontally, and check that moveDy becomes minus speed2 when the upper tiles match and plus speed2 when only the lower ones do. Do the same for vertical moves and moveDx. Also check that nothing is nudged when tryMove fails or the state is not 0 or 1.